The order details screen crashes when the server returns an order with some fields left out. Orders with no course list but with goods, orders with no teacher info, orders with no data source, and opening the more-actions menu before the order has loaded all throw a null pointer exception. Partial orders should still open. Missing values should count as absent: an empty course list, no matching teacher, and no special data source. The more-actions menu and the toolbar must still agree on whether "废除订单" appears, so staff can view and act on these orders.

Several code paths in this activity read nested or boxed values from `orderDetailsBean` and assume they are present. One handler builds `charging_list` by iterating `orderDetailsBean.getOrderCourseList()` directly. The guard before it only stops the handler when goods are also absent, so an order with goods but no course list reaches the loop with null. `initPopuptWindow` reads `orderDetailsBean` with no check, so it can run before the order has loaded. Both the menu condition and the `showAbolish` computation in `showStudentOrderDetail` call `getTeacherInfo().getShopTeacherId()` without checking `getTeacherInfo()`. The edit-order visibility check and the import-time line compare `getDataSource()` with `1` and `5`. The data source is probably a boxed Integer, so a null unboxes and throws.

I want to fix this where the values are read, not in the bean. Making the getters return defaults would change the meaning of null for every other caller of the bean. Only this file needs to change, and each call site has its own sensible reading of "missing". For the course list, a null list means there is nothing to iterate. I substitute an empty list inline so the loop runs zero times. The rest of the handler then proceeds with whatever the goods contribute. I also reword the comment above the loop so it describes the new behaviour.

The abolish condition needs the most care. The comment in `initPopuptWindow` says it repeats `showAbolish` from `showStudentOrderDetail` and that the two must change together. If I guard only one of them, the menu and the toolbar mode could disagree. So in both places I wrap the teacher comparison the same way: a null `getTeacherInfo()` means the current user is not the order's teacher. The other alternatives, a non-"0" approval status or `showShenpi`, can still make the option visible. Permission 275 is still required in both.

For `getDataSource()` I follow what the surrounding comments already describe. The edit button is withheld only when data source 1 carries a points total, and any other data source allows it. So a null data source is treated like "not 1", and the edit button stays available when permission 199 holds. In the import-time check, a null data source is treated as "not 5". The line can then show only through `getUpFileType() == 1`, and only when the consume-time and fee-type conditions also pass. I leave `getUpFileType()` compared as it is. It is probably a primitive, but that still needs a look. If it is boxed, it has the same risk.

In `initPopuptWindow` I return early when `orderDetailsBean` is null. The menu's entries depend entirely on the order. Showing a menu with only "操作日志" before load would offer actions on an order that is not there. Returning early means the button does nothing until the data arrives. Whoever calls `initPopuptWindow` probably shows the popup afterwards, and it is worth checking that this is harmless when no list was built.

Tests should cover four things. First, an order with goods and a null course list passes through the handler without a crash, and `charging_list` gets no course entries. Second, an order with null teacher info and approval status "0", with `showShenpi` false, shows neither the menu's "废除订单" nor the abolish toolbar mode, and the two stay consistent when the status is not "0". Third, a null data source leaves the edit button visible under permission 199 and hides the import-time line unless the upload type is 1. Fourth, calling `initPopuptWindow` before the order loads does not throw.